The view-binding class for the match chat fragment mixes readable helper calls such as Utils.findRequiredView with ones whose names, Utils.a and Utils.b, say nothing about what they do. That makes the bindings for the loading layout, recycler view, edit text, emoji layout and emoji checkbox hard to read or review. The same inconsistency runs through the app's other binding classes. Every binding should call helpers whose names state their purpose, so maintainers can tell at a glance which lookups are required and which are casts. Behaviour should not change.

The constructor of MatchChatFragment_ViewBinding already uses Utils.findRequiredView for the send view, chat_space, editText and cb_emoji. Elsewhere it calls Utils.a(source, id, description, class) to find and type a view in one step, and Utils.b(view, id, description, class) to cast a view it has already looked up. Because of those names, the reader has to infer each call's meaning from its arguments. In the editText and cb_emoji pairs, a clear call and an unclear call sit next to each other, which is especially confusing.

I am going to rename the calls after what they do. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView, which matches the Butter Knife vocabulary already used in this file for findRequiredView. The ids, field description strings and target classes stay exactly the same, so the failure messages for a missing or wrongly typed view are unchanged. The listener wiring is also left alone: the send and editText views are kept in their fields, the onTouch delegation stays, and the checked-change listener on cb_emoji stays. I still need to confirm that Utils really exposes both names with the same signatures and meanings, since the renamed calls depend on it.

The same rename has to happen across the other binding classes, including QuizViewPagerFragment, ChannelFragment, HomeMainFragment, MatchScheduleFragment and LoginActivity. In MatchScheduleFragment and LoginActivity the DebouncingOnClickListener override becomes doClick, and LoginActivity's fully qualified helper references need the same treatment. This file probably has a click listener for send that needs the same override rename, so I should check it. A test should inflate the fragment's layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that a touch on editText still reaches onTouch and that toggling cb_emoji still reaches checkedChanged.